Several Robolectric test classes call the blankj `Utils.init` by hand in their setup, with comments noting that Robolectric installs no manifest provider. The tests should rely on the app's normal initialization, as on a device, rather than repeating it in every test.

In this file, `EffectScreensTest.setUp` starts the `Backend`, calls `Utils.init(RuntimeEnvironment.getApplication())`, mounts external storage and sets up `LegacyMediaStore` as the `MediaStore` provider. The comment on that call explains why it is there: on a device, blankj's own manifest provider runs this init, and under Robolectric nothing does. The hand call hides whether the real startup path works. If the app ever stops initializing `Utils`, these tests would still pass. I expect blankj `Utils` is now set up through the normal app startup path that Robolectric also runs, but I still need to confirm where that happens before removing the call.

Once that is confirmed, I drop the call and its import here. `YHProtectActivityTest`, whose only `@Before` existed for this (SoulPermission needs the current activity), and `EffectScreensPart2Test` need the same cleanup. The tests should then show that screens using blankj helpers still work with no per-test init. `RuntimeEnvironment` may still be used elsewhere in this file, so I leave that import as it is.